The mesh module encodes device types as bare integers: 3 for a panel and 4 for a light. These numbers are repeated across provisioning, the list adapter, model selection and reset screens. The values should have one shared, named definition, so each screen reads clearly and they cannot drift apart.

In MeshProvisionActivity, onProvisionSuccess reads the version bytes. If (version[1] & 0xFF) is below 4 it picks device type 3, otherwise 4, and passes that with keyCount to mDeviceListAdapter.setDeviceTypeAndKeyCount. The adapter switches on those same numbers to pick an icon. The model select screen passes 3 or 4 to the reset screen. The reset screen defaults a missing "device_type" extra to 3 and compares against 3 and 4. Nothing but convention links the producer of these values to their consumers. The comments "//开关" and "//灯", and the reset screen's note that a missing device_type counts as 3, the panel, are the only places the meaning is spelled out.

I will name panel and light once in the common api package as compile-time int constants. That way they still work as switch case labels in the adapter, which an enum would not allow without changing the intent extra and the adapter signature. The values must stay exactly 3 and 4, because they travel through an intent extra and may be stored elsewhere. The threshold comparison against 4 on the version byte is a protocol bound, not a device type, so it stays literal. All four files need the same substitution. Behaviour should be identical, so a check that a low byte[1] still yields the panel icon and the panel reset screen is enough.